Bills on the home list don't show their tags. A bill recorded with a tag such as 日常 shows no tag on its home row, and the tag is also missing from its details dialog. The home list should show each bill's tags like the other bill lists do. Editing a bill's amount from the details dialog must keep its tags. Without this, tagging a bill appears to do nothing.

Right now observeBillsByFilter selects only b.* plus the computed billDay from bill_info. The tag links live in bill_tags, so whatever the row reads as the bill's tag text probably stays empty. The LiveData also watches only bill_info, so adding or removing a tag link would not re-emit the list. I'll LEFT JOIN a subquery that groups bill_tags by bill_info_id and GROUP_CONCATs the tag_id values, and alias the result to tags. A LEFT JOIN keeps untagged bills, which simply get a null tags value. I'll also add "bill_tags" to the invalidation table names. Because the concatenated text holds ids, not names, BillDecorator has to resolve the comma-separated ids into Tag objects instead of matching names against ownTags. MainFragmentObserver also needs to call BillUtils.fillBillInfoDefaults so the home rows get the tags and not just the user.

GROUP_CONCAT order isn't guaranteed. That is fine for display but worth remembering. The test should record a bill tagged 日常 and check that bill_tags links it. It should then see 日常 on the home row and in the details dialog, change the amount to 20 from the dialog, and confirm that bill_tags still holds the same link.